When a new point-resistance log or blow-count log is created under a DPT, the value-table dialog always uses the 10 cm depth step. This ignores the step configured on the owning DPT. A DPT set to a 20 cm step gets wrong pre-filled depths. The dialog's depths should follow the step of the parent DPT.

Today _newLogPointResistanceDpt and _newLogBlowCountsDpt build GfrDlgEditValuesTableVarDptPnr and GfrDlgEditValuesTableVarDptBlc with a hard-coded true as the second constructor argument. Judging from the wrapper's isZStepTenCm, that flag means "10 cm step". So every new log's depth column is laid out on a 10 cm grid, whatever the DPT actually uses. The menu item already carries the owner's id through mim.getIdParent(). GfrWrpBasSynObjNameTloPrjGtcPntTisXxxDpt.getInstance().isZStepTenCm(id) can answer the question per DPT. I can pass that result straight into both constructors. The dialogs' signatures stay as they are, so no new parameter type or lookup inside the dialog is needed.

Both log kinds need the same fix, or blow counts would still drift from the DPT's step. The app test should create a DPT with a 20 cm step and open a new point-resistance log on it. It should then check that the first depth cell in the dialog's table reads 20, not 10. The same DPT now sits at 0.2 m, so the marker-depth comments in that test need to follow.